The board's tests are tied to the numbering in jobs.md. Test methods carry prefixes like job1_ and job16_. Class comments say which jobs they cover (for example "jobs 1-7 and 11-16 of jobs.md" or "Jobs 17-23"). Section comments in the inputs tests read "job 8", "job 9" and "job 10". Those numbers mean nothing to a reader who hasn't got that list in front of them, and they break quietly whenever the list is renumbered. I want the tests named and described by what they check, with no dependence on an outside numbered list.

Today BoardTest names each test after a job number and then a description, for instance job1_opensForANewDay, job7_setTaktFromThePlan and job16_newDayWithoutRestart. Its class comment says it holds one test for each job of the main window, "jobs 1-7 and 11-16 of jobs.md". The sibling test classes do the same in their comments. The F1-F8 screens test begins with "Jobs 17-23". InputsTest says "(jobs 8-10)" and labels its sections "job 8: serial input", "job 9: UDP part input" and "job 10: auto line". BoardRulesTest and DatabaseTest say the rules are what "the jobs" rest on.

The underlying problem is that the numbers come from an outside document. The part of each method name after the prefix already says what the test checks, so the prefix adds nothing except a link to jobs.md. If that file is reordered, split or dropped, the names and comments become wrong and nothing flags it. The gaps also show the coupling: 8-10 sit in another class and 17-23 in a third, so anyone reading BoardTest has to know the numbering to see why it jumps from 7 to 11.

I considered two other options. One is to keep the numbers and keep jobs.md in sync. The other is to add a javadoc on each method pointing to its job. Both keep the dependency I want to remove. The plain fix is to drop the job prefix and leave the descriptive remainder unchanged, so opensForANewDay, resumesTheRunningProduction, choosingTheOtTypeSetsHoursAndFinish and so on. In the comments I replace "jobs of the main window" wording with wording about the main window, the board, or the screens themselves. The claim of "one test for each job of the main window" can stay as a general description without the range. In BoardRulesTest it becomes "the rules the main window rests on". In DatabaseTest it becomes "the rules the board rests on".

There are a few edge cases. Removing the prefix must not create a clash with an existing method name in the same class, and every remaining name is distinct. JUnit 4 finds tests through @Test, not through the name, so the runner is unaffected. Ordering could be: if anything relied on names sorting as job1_, job2_ and so on, that order changes. I should check whether a FixMethodOrder annotation or a build filter matches on "job". The helpers the tests call, such as started(), scan and Board.open, stay exactly as they are, and no test body changes.

Beyond the Java files, I need to search the project for other references to these method names or job numbers. Candidates are build scripts, CI filters that pick tests by name pattern, and any notes that point from jobs.md to a test. Those probably need updating too, and I still have to look for them. The InputsTest comment about the board built first in the JVM holding UDP 8081 and the serial port stays, with only the job reference removed.

No new test is needed, because no behaviour changes. The check is that the suite compiles and the same number of tests runs and passes as before. The one thing to confirm is that each renamed test still runs under its new name, so that no runner configuration that selected "job*" is now silently skipping the board tests.